The members-injector class for NavDrawerBaseActivity has an empty body, so it never implements the MembersInjector contract and the module cannot compile. It should be a complete, constructible injector that follows the same shape as the project's other activity and fragment injectors.

Right now NavDrawerBaseActivity_MembersInjector is declared generic over P extends MvpPresenter and V extends ViewDataBinding, and it implements MembersInjector<NavDrawerBaseActivity<P, V>>. Its body is empty, so injectMembers is missing and the class fails to compile. The sibling injectors, such as the DaggerBaseFragmentActivity, HomeActivity and CheckOutActivity ones, each have a public constructor, a static create factory and an injectMembers override. I am giving this class the same three members.

Unlike DaggerBaseFragmentActivity_MembersInjector, I am not adding a presenter Provider or an injectSetPresenter helper here. NavDrawerBaseActivity probably declares no injected members of its own, so injectMembers should do nothing and the constructor takes no arguments. I still need to confirm that against the class itself. If it does have @Inject members, this empty body would silently skip them. The create factory has to keep both type parameters so callers get a correctly typed MembersInjector. The Provider and InjectedFieldSignature imports match the siblings but go unused here. A test should check that create() returns an injector and that injectMembers leaves the instance unchanged.